The Room migration from schema 5 to 6 logs its start and finish through Timber with calls whose names are unclear (`Timber.b(...).a(...)`) and that don't match Timber's public API. The code should use Timber's standard tagged debug logging so it builds against the real library and the "RoomMigration" messages show up as expected.

Right now the 5->6 migration records `System.currentTimeMillis()` at the start and logs "Миграция 5->6 начата" through `Timber.b("RoomMigration").a(...)`. At the end it computes `delta` and logs "Миграция 5->6 выполнена" with the end time, the delta and `delta / 1e6` the same way. I can't tell what `b` and `a` stand for. Timber's documented API for this is `tag(String)` to set a one-shot tag and `d(String, Object...)` for debug level, so I'm switching both calls to `Timber.tag("RoomMigration").d(...)`. The message text and arguments stay exactly as they are.

I'm keeping Timber and the tag instead of moving to `android.util.Log`, since the rest of the project probably logs through Timber and planted trees handle where output goes. Note that `delta` is already in milliseconds, so dividing by 1e6 doesn't give seconds. That's existing behaviour and this change leaves it alone. Other files are probably changing the same way, so I still need to search the project for leftover `Timber.b`/`.a` calls. There is little to test beyond a compile check and confirming the migration still runs and logs under the "RoomMigration" tag.